The generated data binding classes, such as SignedLeaderSearchGaodeBinding, use an unclear short import, androidx.databinding.f, and call f.i() to get the default component. This makes the code hard to read and depends on a name the data binding library does not expose publicly. The bindings should refer to the library's real public class and method so they compile against it and read clearly.

Right now the non-deprecated overloads of SignedLeaderSearchGaodeBinding (inflate with parent and attach flag, inflate with only the inflater, and bind) all pass f.i() as the component to the overloads that take a component explicitly. The comment above the three-argument inflate also names f.i(). The import androidx.databinding.f is the only source for that name. Its meaning is unclear, but the call pattern matches DataBindingUtil.getDefaultComponent() exactly. So I will swap the import for androidx.databinding.DataBindingUtil and replace each f.i() call, and the comment too, so the documentation stays accurate.

I keep the delegation the same rather than restructuring the overloads. The deprecated overloads and the component-taking paths stay as they are, and only the default supplier changes. The same pattern shows up in many sibling bindings (ActivityZksqAddUpdateBinding, ShzShxxListItemBinding, SignedSearchGaodeBinding, MainCommonTreeBinding, ActivityQrcodeBinding, ItemSchemeDetailsTypeBinding), so they need the same edit. I should also grep for any remaining androidx.databinding.f uses. A check should pin down that the project compiles with no f references left, and that inflate and bind with no component still produce a binding for the layout.